ActivityNewsDetail no longer compiles against the reorganized shared code. Several classes it uses now live in new packages: ShareData, Movie and WebViewImprove. ActivityCtrl's cinema-by-movie navigation method and the base activity's string-format helper have also been renamed. The news detail screen should build again and behave exactly as before: sharing a news item, and jumping from an HTML5 order callback to the cinemas showing a movie.

Right now the activity imports Movie from com.brivezo.model, ShareData from com.brivezo.social, and WebViewImprove from com.brivezo.widget. These types have moved to com.brivezo.model.movie, com.brivezo.lib.social and com.brivezo.widget.webview, and the other screens being migrated with this one use the same new paths. ShareHelper stays in com.brivezo.social, so its import does not change. The callback handler builds a Movie, puts the order id into setMovieId (the comment says the "id" field carries the movie id), and calls ActivityCtrl.gotoCinemasByMovie. That method is now gotoCinemaByMovie, so I only change the call site and leave the id mapping as it is.

In the share path, the fallback title goes through formatString(R.string.share_news_default, ""), which is now string(...). ActivityRobCoupon and ActivityRobTicket make the same switch, so I use string as well. AdapterPrivilege uses strings, but that is an adapter, not an activity. The fallback only runs when title is empty, and title is hard-coded to "抠电影资讯", so the rename does not change behaviour. I'm not fixing that quirk here. Apart from renames, nothing needs to change. A quick check should confirm the screen compiles, the news share dialog still opens with a webpage-type ShareData, and a callback with an order id still opens the cinema list for that movie.